After a lock is added from the record-combo screen, the handler posts an event type that the locks view model does not define, so it does not build, and that screen refers to the handler by a different name. The handler should build and post the usual lock-added event, so screens that listen for it still show their confirmation and go back.

Today `invoke` does three things in order. It resets the lock selection to `result.lockGuid` with null, posts `LocksViewModel.LockEvent(result, LOCK_ADDED, null)`, and navigates to the lock detail screen with the guid, true and false. The view model defines `LockListEvent(lock, event, accessCodeResponse)` and the `LockEventType` enum. I find no `LockEvent` there, so this call is probably the thing that breaks. The listening screens are moving to `LockListEvent` and switch on its new `type` getter. The fix is to construct `LockListEvent` with the same arguments. Passing null for the access code is the same as its default. I still need to check that `postEvent` takes a `LockListEvent`.

The record-combo screen probably refers to this class as `LocksAddCompleteHandler`. Renaming the class could break its other users, so I add a typealias instead. That follows how the view model is gaining extra names for the screens. A test should pin down four things: one posted event with the input lock, `LOCK_ADDED`, and a null access code; the selection reset; navigation with guid, true, false; and the order reset, post, navigate.